The rule for labelling bank accounts in pick lists is copied into many fragments. It uses the account name, or the bank name when the account name is blank, and it appends the account identifier to a repeated label. Every fragment should label accounts from one shared definition, so the copies cannot drift apart.

In the stock-sales fragment, the loop over listOfBankAccount builds each label inline. It uses Bank_Account_Name if its trimmed getText value is non-empty, and Bank_Name otherwise. If the list already holds that label, it appends School_Bank_Account_Identifier in parentheses. The same block appears nearly word for word in many other fragments, all of which extend BaseFragment. That makes BaseFragment the natural home for a single helper that takes the labels built so far and the account map. Each loop then just adds the helper's result.

The helper has to check for duplicates against the caller's list as it grows, so passing that list in keeps the behaviour the same. One label is still added per account, so the list stays index-aligned with listOfBankAccount, which the click handler relies on. Each fragment's loop needs the same one-line swap. A test should cover a blank account name falling back to the bank name, and a second account with the same label getting its identifier.